The reports screen (FrmRelatorios) fails quietly. If the database cannot be reached, or the report cannot be built, the stack trace goes to the console and the user sees nothing. The busy cursor can also stay on. Generating a report with no produto selected in the products combo also breaks, even in modes that never use the produto. When the database or the report fails, the user should get a clear error dialog and the cursor should return to normal. Reports should work without a produto selected.

In the button's action handler, the code always reads `produtos.get(cbProdutos.getSelectedIndex())`. When the combo has no selection, the index is -1 and `get` throws. That happens before any report work starts, so a report mode that never uses the produto still fails. The fix is to read the produto and `idProduto` only when the index is not -1, the same guard the vehicle form is getting for its type combo. Whether the per-cliente report accepts an unset `idProduto` probably still needs a look.

Next, the `SQLException` from building the report factory is only printed, and execution falls through into the report `try` with an unusable factory. I show a `JOptionPane` with "Erro ao conectar ao banco de dados: " plus the exception message. Then I restore the default cursor on `pnPrincipal` and return. Returning early is essential: without it, the next block runs and fails again, and the user may get a second, misleading dialog. I restore the cursor here myself because the return skips the normal restore at the end. The `JRException` and `SQLException` catches during generation also get an error dialog ("Erro ao gerar o relatório: "). Those paths already fall through to the cursor restore, so they need no early return. The same connection-failure treatment goes into the main window's report menu items and the exit-weighing print, so every report behaves the same way.

A test should point the database host at an unreachable address and select general movement. It should click generate and expect the connection-error message, then check each Listagem and Veículos em Pátio menu item the same way. Finally it restores the host and disposes the form.